The OnMedia web-service client is missing several server calls that the feed screens need. Today the app cannot load a page of the user's OnMedia notifications, fetch the "people you may know" block together with its heading, unfollow a friend, unfollow an official account while also removing that account's post from the feed, or report taps on tabs of the web home. Please add these calls alongside the existing ones. They should be signed the same way and report results through the existing listener types, so the screens can use them without special handling.

WSOnMedia already wraps each OnMedia endpoint in a small method. Each one builds a request with signedGet or signedPost, where the values passed after the action name feed the signature, adds the matching parameters, attaches a callback, and calls execute. For plain string answers the callback comes from raw(listener, errorListener), as in resetNotify. For JSON that maps straight onto a model, parsed(SomeClass.class, ...) is used. Fire-and-forget logging such as logClick takes an optional HttpCallback and substitutes an empty one when it is null. The five actions the screens now need, getListNotify, getListSuggestFriend, unFollow, unFollowAndDelete and logClickTabWap, have no wrapper, so the screens have nothing to call.

Most of these fit an existing pattern. The notification list returns a whole model, so it uses parsed with RestAllNotifyModel and forwards the result to ConnectionFeedListener.NotifyListener.onNotifyLoaded, with a null check on the listener because callers may not pass one. Both unfollow calls return plain strings through raw. unfollowOfficialAndDelete sends the official account under the parameter name "msisdnFriend", the same name used by the plain unfollow. I am assuming that is what the server expects for both actions, and it still needs checking against the server's API. logClickTabWap copies logClick exactly, with tabId in place of item, so that callers who don't care about the result can pass null.

The suggested-friends call is the one that can't use parsed. The answer is {"code":200, "title":..., "data":[users]}, and the SuggestFriendListener wants the user list and the title as two separate arguments. A non-200 code also has to reach onError with the server's "desc". No model class covers this envelope, and adding one just for this call seems heavier than reading it by hand. So I write an HttpCallback that builds a JSONObject, checks optInt("code", -1), and turns the "data" array into an ArrayList of UserInfo using gson and a TypeToken. This needs imports for UserInfo, TypeToken and org.json.JSONObject. It also assumes the base class exposes a gson instance, which I should confirm in BaseApi.

There are several edge cases in that callback. A missing code defaults to -1 and goes to onError. A missing "data" falls back to "[]", so the success path gets an empty list and never null, and I still guard the gson result against null. Any parse exception goes to onError(-1, message). A transport failure in onFailure also reports -1. If the listener is null, both paths return quietly instead of crashing. One caution: optString on a JSONArray value returns its JSON text, so passing that text to gson works. If the server ever sends "data" as some other type, the result would be a parse error and not an empty list. That outcome is acceptable.

Nothing else in this file needs to change. The new methods follow the existing signing convention, so the shared helpers stay untouched. The listener interfaces NotifyListener and SuggestFriendListener, and the RestAllNotifyModel class, must already exist with the signatures I call, namely onNotifyLoaded, onResponse(list, title) and onError(int, String). That is worth a look before wiring the screens.

A test should pin down the suggest-friend parsing with a stubbed HTTP layer. Code 200 with two users and a title should give a list of size two and that title. Code 200 with no "data" should give an empty list. A non-200 code with a desc should call onError with that code and text. Malformed JSON should call onError(-1, ...). For the other calls, it is enough to check that each request carries the expected action name and parameters, and that logClickTabWap accepts a null callback.